Several test classes each spell out their own full anonymous ClientDTOUtil implementation just to switch into client mode. This covers isClient, initAsset, the local-URL hooks, toPrecomposedUnicode and updateAfterAssetClone. The copies are identical boilerplate, drift easily, and hide what each test actually customises. Tests should share one do-nothing client implementation and override only the hooks they care about.

In AssetRelTest, the equality test swaps in an anonymous ClientDTOUtil that returns true from isClient. It makes initAsset and updateAfterAssetClone no-ops, returns null from fromLocalURL and toLocalURL, and passes strings through toPrecomposedUnicode. It then restores the saved server impl in a try block. A six-method stub of the same shape is repeated in AssetElementDtoTest, StorageItemFileTest, SmallHelpersTest and AssetCreateCloneTest's recording util. All but AssetElementDtoTest change some behaviour.

I'll add one public static stub class to TestAssets, since the tests already import that shared helper, and use it here. This file then no longer needs the FileBase import. I'm using a subclassable class rather than a factory method so tests like StorageItemFileTest and SmallHelpersTest can override just the hooks they change, such as fromLocalURL or initAsset. The stub's behaviour has to match the removed anonymous classes exactly, especially isClient being true. Otherwise the client-mode equality and hashCode assertions would silently test something else. The existing assertions, and the restore of the previous impl, stay as they are.